The auto-sync service should only send the journal once the main journal has been published, meaning it has a share id. There is no clear check for that. The existing journal check's name doesn't say what it answers. Entry share ids should also be read as text rather than integers.

The sync service currently gates sending on a share-id check on the route dao. I want a plainly named question on JournalDao, isPublished(), defined as getMainShareId() > 0. That reuses the existing lookup instead of adding another query. A main journal with no id, or a zero one, counts as unpublished. The existing hasPackageJournal starts from true and filters on ZISMAIN=1 plus the user filter. That reads more like "may this be published" than "is there a journal", so I am renaming it canPublish. Every caller of hasPackageJournal needs updating, and I still need to check who those are.

The entry mapping reads ZTRIPJOURNALENTRY_ZIDSHARE with getInt. I am switching it to getString, probably because share ids need not be numeric and getInt would mangle them. The localId field on the entry type has to become a String. Any code that compares it or writes it back as an int needs a look. Tests should cover isPublished returning false with no share id and true with a positive one. They should also check that a non-numeric entry share id survives the cursor mapping unchanged.